When the side menu opens, its dialog lists nothing. The menu's state already holds the driver's documents, but they are never handed to the view, so the user cannot see which documents are on file. Opening the menu should show those documents in its dialog, one per line as "id: value" (for example "license: A1" then "insurance: B1"), and the view should receive that same list.

Today the SideMenuPresenter constructor pushes the back-icon, edit and save flags once and builds a SideMenuModel over the state and repository. Nothing hands the documents in the model's state to the view, and the dialog has no message. I plan to override show() to call showDocuments with the documents from the model's state before super.show(). I do this at show time rather than in the constructor because the list should reflect the state when the menu actually opens. The test expects ENABLE_SAVE set to false in the view map as well, so showDocuments probably sets that too. I still need to confirm it.

For the dialog, I override build(AlertDialog.Builder) and set the message from the SHOW_DOCUMENTS entry in the view map, not from the state again. That way the dialog shows exactly what the view was given. The value needs an unchecked cast to Collection<Document>. I join the entries as id + ": " + value with "\n". An empty list gives an empty message. The test should check the view map after opening, including SHOW_DOCUMENTS, and that the latest alert dialog reads "license: A1\ninsurance: B1". The existing back-navigation check should still pass.